The splash screen calls utility helpers whose names say nothing, such as dhvsa0.beh24(), dhvsa0.rbkpf6(), pdf4.lwz36() and pdf4.rhrm19(). Anyone reading it has to guess which one logs the app version, which stores the root flag, and which styles the status bar. These calls should use the descriptive utility names, with startup behaviour left exactly as it is, so the screen can be read and maintained.

SplashActivity depends on two utility classes with opaque names. In configureNewskinSystemBars, two pdf4 calls make the status bar transparent and turn off light mode before the navigation bar is set to #F9CAC7. In initLogin, dhvsa0.beh24() supplies the version string logged as "appVersion: v". In the background thread, dhvsa0.rbkpf6() supplies the value saved under "phone_is_root" once checkRoot passes. Call sites elsewhere show how the names map: pdf4 is BarUtils, dhvsa0 is AppUtils, and rhrm19 is setStatusBarLightMode. So lwz36 is transparentStatusBar, beh24 here is getAppVersionName, and rbkpf6 on AppUtils is isAppRoot. The same short names mean different things on different classes, since NetworkUtils.rbkpf6 is isConnected and at92.beh24 is dp2px. That means I have to map each call by its receiver, not by a global search and replace.

I'm swapping the imports and call sites one for one. I'm not adding wrappers or touching the surrounding logic: the "phone_is_root" key, the 24-hour interval, the colours and the light-mode flags all stay unchanged. The same rename has to land in the other activities and in the library's own declarations, so the build resolves the new names. A build plus a splash-screen smoke test should confirm that the bar styling, the logged version and the stored root flag behave as before.